The server-time manager no longer builds. Many of its calls use short, unclear names (a, b, f, k and the like) and an unclear import. These do not match the public APIs of Timber, RxJava, TrueTime, the Material Snackbar or AndroidX lifecycle, so the file does not resolve. Sibling classes such as the connectivity monitor have the same problem. I want the class to compile against the real library APIs and keep its current behaviour. That behaviour covers:

- the network-time check,
- the wrong-clock dialog,
- the top-anchored snackbar,
- the sync-state LiveData.

This matters because the app cannot ship while this is broken.

The manager does four jobs. It initializes TrueTimeRx against a network time source with a connection timeout of 31428 and a retry count of 100. On success it logs the true time and calls calculateTimeDelay, which compares TrueTimeRx.now() with the device Date() as an absolute difference in seconds. It can show an UpdateYourTimeDialogView when the current activity is an AppCompatActivity. It also shows a snackbar with the disallowed_due_to_clock text, pinned to the top of a FrameLayout or CoordinatorLayout root, and it exposes sync state through timeInSync, which dismissSnackbar resets with postValue(null). None of that logic is wrong. The problem is that many calls cannot be resolved: the import of androidx.lifecycle.w, Timber.a and Timber.b, builder methods a and b, the subscriber type i.b.a0.a, and Snackbar methods f, d, k and b. Why they look this way is unclear, but the compiler rejects them.

My plan is to map each unclear name back to the real API from how it is used, changing nothing else. timeInSync is wrapped in withValue and later receives postValue, so the type has to be MutableLiveData<Boolean>. The Timber calls split by intent: lines that report progress become Timber.d, and the ones inside catch blocks and onError become Timber.e. On the TrueTime builder, the two int-taking calls come before withLoggingEnabled, so they are withConnectionTimeout and withRetryCount. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver<Date>. Its callback becomes onSuccess, which sits beside the already readable onError. On the snackbar:

- f with a color argument is setBackgroundTint,
- f with no argument is the view property,
- d(1) is setAnimationMode(1),
- k is show,
- b is dismiss,
- params.c on CoordinatorLayout.LayoutParams is gravity.

The rest of the code suggests two other routes. One is to add small extension functions named a, b, f and so on that forward to the real methods. That would only keep the unreadable names alive and spread confusion to any other caller. The other is to move the TrueTime callback to coroutines, since the connectivity monitor already launches on Dispatchers.IO. That would change threading and error handling in a fix that should be purely mechanical. So I am naming real APIs directly and keeping the Rx structure.

A few details need care. I keep the literal 1 in setAnimationMode instead of guessing a constant name, so the animation mode stays the same. The cast of findViewById to TextView, the self-removing pre-draw listener and setBehavior(null) on the CoordinatorLayout params keep their current shape. The Disposable that subscribeWith returns is still not stored. That is unchanged, and I am not adding lifecycle handling here. The error messages interpolate Unit instead of the exception. I am not touching that in this pass, but it is worth a separate look.

The same repair is needed in sibling classes. The connectivity monitor has the same snackbar calls, plus an OkHttp builder call and response.code. The profile image adapter and the push notification manager use Rx, Timber and Realm calls under unclear names. Other files probably need it too, so I still need to search the project for the remaining unresolved references before the build goes green.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that dismissSnackbar leaves timeInSync at null. An instrumentation test should show the clock snackbar at the top of a CoordinatorLayout root with centered text and confirm it goes away on dismiss. A test with TrueTime stubbed should confirm that onSuccess leads to calculateTimeDelay running on the main thread.